On the seat ranking category page, a pull-to-refresh or first load that fails, for example with no server reachable, leaves the loading dialog up and the pull spinner running, and offers no way to try again. A failure should end both and show the reload panel.

Right now the ranking request in SeatRankingTypeFragment handles errors with nothing more than Throwable::printStackTrace. Only the success path calls activity.dismissLoading() and view.finishRefresh(). So when the request fails, the dialog and the refresh indicator stay in place, and rankingErrornodata never appears. I am replacing the bare print with a lambda. It still prints the stack trace, then dismisses loading, finishes the refresh when view is non-null, and makes rankingErrornodata visible. That panel's reload already exists for asking again, so I am adding no new retry control. Because the error can arrive after the page's views are unbound, I null-check rankingErrornodata before touching it.

On success the panel has to go away, or a retry that works would leave it covering the list. So the success path hides it right after finishing the refresh. A test should start the type ranking screen, point the server at an address that does not answer, and pull the list. It should then assert that the error panel is visible and the refresh layout is no longer refreshing.